When the device is offline, the comment list opens the network settings but leaves the view with no error state, so users have nothing to retry from. Also, when viewing my own comments with a uid set, the title count is never filled in. The list should show its error state when offline, and the title should say "我的评论" for my own uid.

Right now, in GameCommentListView's initData, when checkNetState fails I only call showNetSetting and return. The view stays wherever it was, probably the progress state, with no error layout to tap for a retry. Calling showError() in that branch fixes it, and sibling views like the fav list, friend list, and photos view need the same treatment. In the HTTP_OK path I call handlerCommentList before showProgress(false). I'll hide the progress first so the parse and list update happen after the loading state is cleared, rather than having the progress toggle run after the list is already populated.

handlerTitle has a nesting bug. If mUid is non-empty and equals the logged-in uid, the inner if is false and nothing is set. I'll merge the conditions so that an empty uid or my own uid both fall to "我的评论". A test should cover three cases: empty uid, my own uid, and another user's uid, plus the offline path showing the error view.